The Javadoc in our Robolectric job tests, CheckoutJobsTest among them, labels each class and test with internal numbers such as "Job 27", "Jobs 35, 36 and 37" or "Job 39 (issue 24)". Those numbers point at a work breakdown and issue list that means nothing to someone reading the tests today. The comments should say only what each test checks: the shopper's steps and what the app must do. That way the documentation stands on its own and does not go stale when the numbering or the issue tracker changes.

Right now every test in CheckoutJobsTest has a Javadoc that opens with a job reference. The class comment is "Jobs 27-31, 35-37", and the method comments carry tags like "Job 28 BCM:", "Job 35 on the shop that takes quotes" and "Job 39 (issue 24)". The text after the tag already describes the behaviour well, for example: the order carries the shop's delivery fee, the cart is emptied once the shop holds the order, or the empty cart is shown without the total or the coupon. The job numbers add nothing a reader can act on, and they tie the tests to a numbering outside the code.

The fix is a wording edit. I drop each job or issue prefix and leave the description as it is. Where the prefix also carried a real qualifier, I keep the qualifier: "BCM:", "Pickup:", "Delivery:", "One-page checkout (Magento checkout type 3)", and "On the shop that takes quotes (prices hidden)". Those mark which platform or which flow the test covers, and that information is still useful. I capitalise the first remaining word so each sentence still reads properly.

I could have swapped the numbers for links or some other cross-reference, but that keeps the same coupling in a new form. I could also have rewritten the descriptions, but they are already accurate, and changing them widens the edit for no gain. Method names and test bodies stay untouched, so nothing about test behaviour changes.

The edge cases are comments with several references, such as "Jobs 35, 36 and 37, pickup:", and comments where the number sits mid-sentence. There I keep only the flow word, so nothing dangles, and I check that what remains still reads as a sentence. The same cleanup has to go through the sibling suites: PaymentJobsTest's class comment and its inline comment "Job 38 after the order", SignInJobsTest, MyAccountJobsTest, and probably the other job test classes. A grep for "Job " and "issue " across the test sources will show what is left. In the other files I also remove issue references like "(issue 31)" so the convention is the same everywhere.

No test needs to be written for this. What has to hold is that the suite compiles and runs exactly as before, because only comments change. Afterwards, a search of the test directory for "Job" followed by a digit should come back empty.